The test comments in NavigationTest tag each scenario with short codes such as N1 through N5. Someone reading the tests without the document these codes refer to cannot tell what "N1" or "shown on N1" means. I want the comments to describe each scenario in plain words and to name screens by what they are, for example "the navigation screen", so the tests explain themselves. What each test checks stays the same.

Several test methods have leading comments like "N1 + N4: search a destination…", "N2: home by a map tap…", "N3: a spoken destination comes back to N1's list…" and "N5: download a city…". Each prefix is a scenario identifier. Some comments also use an identifier as a noun for a screen: in "both shown on N1" and "N1's list", N1 plainly means the navigation screen that NavigationActivity provides. Without the spec those codes point to, the prefixes tell a reader nothing. The inline references are worse, because they make a sentence unreadable.

My fix is to delete each prefix. Where N1 stands for the screen, I write "the navigation screen" instead, which matches what the surrounding test code builds through navigation(). I keep the rest of each comment as it is, including the Chinese UI strings like 开始导航, 未搜索到结果 and 下载管理, because those are the labels the tests work with. This touches only comments, so no assertion or behaviour changes and no new test is needed.